In the "my likes" screen, when a network call fails (for example while liking or un-collecting an item), nothing happens. The user gets no feedback and may think the action worked. A failed request should show a brief message saying a network error happened, with the reason.

MyLikeFragment makes two Retrofit calls whose callbacks have empty onFailure bodies. On a successful response, one reloads the list with loadList(). The other runs ApiErrorHelper.check(context, response.body()) and reloads only if that check passes. A transport failure, such as a timeout or no connection, is swallowed silently. Server-side errors probably already reach the user through ApiErrorHelper, but a Throwable never does. I'll show a short Toast in both onFailure callbacks. It says "网络错误：" followed by t.message, using Toast.LENGTH_SHORT, and needs the android.widget.Toast import.

The callback can arrive after the fragment is detached. So I'll reach the context through context?.let instead of requireContext(), which would crash in that case. I'm choosing a plain Toast over routing through ApiErrorHelper because that helper works on a response body, and there is none here. t.message can be null, which would print "null". That's acceptable for now. A test should force a failing call and check that a Toast appears and the list is not reloaded. It should also check that a failure after detach does not crash.